After switching districts in the data analysis screen, the school bar chart scales against the largest count from any district loaded earlier. A smaller district's bars come out too short. Each district's bars should scale to that district's own largest value.

On a successful load, the response handler sums `data.getVals()` into `quanbu`. It also raises the field `max` whenever a value is larger. `max` is a field and nothing clears it between loads, so it keeps growing across district changes and never shrinks. `SchoolDataAdapter` uses `max` as the denominator for every row's bar. Load a big district, then a small one, and the small district's bars are measured against the big one's peak. The fix is to set `max` to 0 at the start of each successful load, just before the loop, the same way `quanbu` is a fresh local there.

I could instead make `max` a local and pass it to the adapter. But the adapter reads the field, and I'd need to check how it gets it. Resetting in place keeps that link as it is. Starting from 0 is fine because counts are probably non-negative. If every value is 0, `max` stays 0, and the adapter's divide-by-zero handling still needs a look. A test should load a large district and then a smaller one, and check that `max` equals the smaller district's largest value.